Calling `startFaceLiveness` before the SDK config has been set crashes instead of reporting the missing configuration through the callback. Separately, once the retry limit is exceeded, the flow keeps going and still parses error states after closing. Both paths should end cleanly.

Right now `startFaceLiveness` calls `isConfigValid(sdkConfig)` before anything else. `sdkConfig` is a lateinit property, so reading it before it is set throws `UninitializedPropertyAccessException` before the existing `!::sdkConfig.isInitialized` branch can report the problem. I want to guard the read with `isInitialized` so the validation only runs on an initialized config. When the config is missing, `validate` becomes true, the outer check still catches the uninitialized case, and the inner `!validate` branch is skipped, which probably routes to whatever handling the code already has for a missing config. Reordering the whole condition block would also work, but guarding the single expression keeps the existing control flow intact.

In the retry handler, when `count > SDKConfig.maxRetry`, `closeWithMaxRetry()` is called and then execution falls through to `ErrorStateParser.parse(sdkConfig.errorDetails, curResult)` and the error-key handling. That can emit a second outcome after the session is already closed. An early `return` stops that; I should check that the enclosing lambda allows a bare return or needs a label. Tests should cover calling start with no config set and exceeding the retry count.